The avatar upload code works but is hard to read. The server's raw reply and the parsed JSON are held in two variables whose names differ only by letter case. Other names, such as arrayOfByte and found2, say nothing about what they hold. The Base64 call passes a bare 0 as its flag, so a reader has to look up which mode is used. I want the upload logic to read clearly, with meaningful names and an explicit encoding flag. Nothing the upload sends or does should change, so the server sees the same request and errors are reported as before.

The upload runnable reads the avatar file from FileUtil.userDirectory and Base64-encodes it with flag 0. It puts memberId, clientKey and the encoded photoStream into a map and calls the "UploadPhoto" web service. It then parses the reply. If "ret" is 0, it takes "name" from "data" and sets it as the user's avatar. Otherwise it passes "err_code" and "msg" to sendMessage. The confusing part is that localobject1 (the response string) and localObject1 (the JSONObject) differ only by case. The first is used to build the second, so misreading one for the other is easy. I'll rename them to response and json, arrayOfByte to photoBytes, and found2 to data.

For the encoding flag, I'll write Base64.DEFAULT in place of 0. The value is the same, so the bytes sent are identical. I'm deliberately not switching to a no-wrap mode, even though the comment points out that DEFAULT inserts line breaks. Changing the wrapping would change what the server receives. I don't know whether the server depends on that format, and this is meant to be a readability pass only. I'll shorten the comment so it no longer explains the literal 0. The null check on the response, the ret/err_code/msg handling and the file-renaming steps that follow stay as they are. localHashMap keeps its name, since it is at least descriptive enough.

The date picker listener and dialog get the same kind of cleanup, with their generic parameter names replaced by year, month and day, so the sweep stays consistent. A test should pin down that behaviour is unchanged. The photoStream value should equal the default Base64 encoding of the file's bytes, line breaks included. A zero ret should set the avatar from data.name. A nonzero ret should call sendMessage with err_code and msg.